The comment-handling code in the feed data layer no longer builds against the current repository and storage classes. Wherever it reaches for a storage's DAO to look up a feed or forum entry, it reads the DAO as a bare field. The storage types no longer expose it that way, so the module fails to compile. The goal is for these lookups to compile again against the storage API as it now stands, while behaving exactly as before. Each branch should still query the same storage and method, and prepend the comment the same way. Until then, comment posting and liking can't ship.

Each branch of CommentLikeMapper casts its input to a Comment and null-checks the repository and the comment. It then fetches an entry as a Single, from either feedRepository.storage.dao.findById(id) or feedRepository.forumStorage.dao.findForumEntryById(id). It wraps that entry together with a CommentPrepender or CommentPrependConsumer, built with flag 0 or 1, in an og.h_2. The logic is fine. The trouble is only how the DAO is reached. The storage classes are probably Kotlin classes with a `dao` property. From Java such a property is reached through its getter, getDao(), not as a field, so `.dao` does not resolve.

There are two hops here: repository to storage, then storage to DAO. For the first hop I'm keeping field access. FeedRepository's constructor properties storage, forumStorage and likeRepository get exposed as real fields, so existing Java code such as feedRepository.storage keeps working without touching every caller. For the second hop I'm switching to getDao() and leaving the storage classes as they are. The getter is the normal Java view of a Kotlin property, and it needs no change to the storage types, which probably have other users too. Applying the field approach to the DAO as well would mean changing those storage classes for no real gain.

The same `.dao` reads appear elsewhere in the package, and they need the same fix so the module compiles as a whole. CommentPrependConsumer updates both storages this way, and EventConsumer, ResultConsumer and DelayedTask reach the feed storage's DAO the same way. Some of those files also carry other compile fixes, such as RxJava imports and renamed event classes, which go along with this.

Nothing about when or what the mapper queries should move. The forum branch must still go through forumStorage with findForumEntryById, the feed branches through storage with findById, and each prepender must keep its original flag. The existing Objects.requireNonNull(entry) check stays where it is. A test should build FeedRepository with stub storages and drive each mapper branch. It should check that the expected DAO method is called with the given id on the expected storage, and that the resulting single emits through the matching prepender. Beyond that, compiling the module is the main proof.